The order item binding, and many other binding classes, match and notify their bound variable using a hard-coded id of 23. If the binding id table changes, these classes silently stop accepting their variables or notify the wrong property. They should follow the generated id instead.

At present, setVariable in OrderItemBinding6 only calls setOrder when variableId equals the literal 23. The order setter also calls notifyPropertyChanged(23). That number is meant to be the id of the viewModel variable, but nothing ties it to the id table in com.chongmuniao.BR. If that table changes, callers that pass the viewModel id stop setting the order, and any listener watching that id is no longer told. The same literal appears in the sibling bindings: SelectBank, DebugMessage, Spec, Sku, OrderSku, Bank, Shop, SysMessage and HomeList.

I'll import com.chongmuniao.BR and compare against BR.viewModel in both places, the same in every binding. I am not renumbering anything locally, so the ids keep following the generated class. I'm leaving the dirty flags and the rebind comment alone. A test should pin down that setVariable(BR.viewModel, order) returns true and sets the order, that any other id returns false, and that the setter notifies BR.viewModel.